Selections made on the bus and train results screens don't carry through or reset properly. The results screens, the train detail screen and the waiting screen each point at a different static field for "the items picked per tab". So starting a new search doesn't clear what was picked before, and the detail screen can't reliably see what the results screen stored. Calls to the shared id helper and the content cache also use inconsistent names. There should be one shared selection store per search that every screen reads and writes and that a new search resets.

Today each screen keeps its own idea of where picked items live. BusesFragment creates and reads AppState.tabs. TrainsFragment uses AppState.selections. TrainDetailFragment copies from AppState.selectedTrains to build the reserve request and the cached SelectedTrainItem. WaitingFragment, which the results screens' comments say clears selections before each new search, nulls AppState.cachedSearch instead. The results screens allocate their array only when it is null, so that they keep picks across view recreation. Because the reset hits a different field, a new search probably reuses the old array and its stale picks. The detail screen probably reads a field the train results screen never fills.

I want a single field, AppState.selectedItems, used everywhere: created by the results screens, read by the detail screen, and nulled by WaitingFragment. I could instead make WaitingFragment null every one of the old fields. That keeps several names for one concept and leaves the detail screen's mismatch in place, so unifying is the real fix. getTabs and getSelections stay as accessors but return the shared field. The old AppState fields should go, so the compiler finds any reader I miss in the files I'm not editing here.

While touching these files I'll also move the remaining callers to the names the other screens already use. BusesFragment's rules dialog id, the filter FSLId and the result subtitle switch from IdGenerator.getId to IdGenerator.generate, as TrainDetailFragment's TSL_Id already does. WaitingFragment's saveSearchId becomes setId, and TrainDetailFragment's ContentCacheManager.remove becomes clear, matching BusesFragment.reloadResults. I still need to confirm that generate returning a fresh id is acceptable where getId was called for the subtitle and the rules dialog.

One edge case is worth a look. The array's length is tabCount at creation time. A shared field means a stale array from another flow could have the wrong length if the reset in WaitingFragment is ever skipped. TrainsFragment indexes by tabIndex and checks length > 1, and the detail screen reads index 1 only when length > 1. A test should pin down three things. After WaitingFragment.onCreate, both getTabs and getSelections return null. A pick made in TrainsFragment is what TrainDetailFragment puts into DepartID and ReturnID. A round trip gets a two-slot array that survives view recreation.